When the browser fragment finishes engine setup, it should pass any pending dynamic toolbar height to the new engine view. It currently depends on one particular lazy implementation behind the viewport API's components field. Delivery should work with whatever lazy value that field holds.

When a toolbar height is pending in viewportApi.lockChannel, the fragment unboxes it. It then reaches the profile's Components by casting viewportApi.lockFilename to kotlin.SynchronizedLazyImpl and calling getValue, and reads mainBrowserEngineView from the result. If that view exists, it receives the height and the pending value is cleared. If not, the height stays pending for a later call. The problem is the cast. The field is declared only as Lazy<Components>, so the fragment depends on which class the lazy builder happens to return. A different lazy kind, or a test that supplies its own Lazy, would fail with a ClassCastException, and the toolbar height would never reach the view.

I will cast to the kotlin.Lazy interface and change the import to match. getValue has the same meaning there, so nothing else in the flow changes, including the null-view branch. I could drop the intermediate cast, but keeping the Components cast on an interface-typed value is the smallest honest fix. Tests should check two things. First, a height set while no engine view exists is delivered once a view is created. Second, the pending value stays in place while there is still no view.